The add-contact screen schedules its keyboard pop-up with a short delay. If the user closes the screen before that delay passes, the task still runs against a destroyed activity. Leaving quickly should cancel the pending pop-up, so nothing fires after the screen is gone.

In findViews, ContansAddActivity creates an anonymous Timer and schedules a ContansAddShowKeyboardTask on it with a 268 ms delay. Nothing keeps a reference to that Timer, so the activity cannot cancel it. If the activity is destroyed inside that window, for example by a fast back press, the task still runs. It holds the activity, probably tries to show the soft keyboard on a dead window, and keeps the activity alive until the timer thread finishes.

I'll store the Timer in a field, keyboardTimer, and cancel it in onDestroy before calling super.onDestroy. The null check covers the case where findViews never ran. Calling cancel on a Timer whose task already ran does no harm. I'm keeping the Timer rather than switching to a Handler so the change stays small and the task class is untouched. A test should destroy the activity before the delay ends and confirm the keyboard task never runs.